The no-fly-zone parsing in NoFlyZoneHelper wraps its latitude and longitude calculations in explicit (double) casts that do nothing, because the division by Math.pow already yields a double. Similar no-op casts appear elsewhere, such as a float cast in ZorrorSlideUnLockView's drag check. The noise makes the code harder to read and triggers lint warnings. It should be removed, with the computed values left exactly as they are.

In the nfz parsing loop, both branches (the one for a 0x03 type byte and the else branch) read a little-endian int with ByteUtilsLittleEndian.byte2Int and divide it by Math.pow(10.0d, 7.0d) to get latitude and then longitude. Math.pow returns a double, so the int is widened and the division is done in floating point. The result is already a double, and the outer (double) cast wrapped around the whole parenthesised expression does nothing. It only makes a reader wonder whether integer division is happening, which it is not. The right move is to drop the cast and the extra parentheses.

I considered moving the cast onto the int operand instead. That would be equally redundant, so the bare expression is cleaner. Precision, sign handling for negative coordinates, and the position += 4 steps stay the same. The same cleanup applies to ZorrorSlideUnLockView, where Math.abs of a float difference is already a float and the cast before comparing with 5 can go. Other redundant casts probably exist in files I still need to check. No behaviour changes here, so any existing parsing tests should pass unchanged. If I add a check, it should pin down that a negative raw int decodes to the same negative latitude as before.